Across the app, results of DataBindingUtil.setContentView/inflate/bind and findViewById are wrapped in explicit casts that the compiler already infers from the target type. These casts add clutter and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In AccountContainerActivity.onCreate, the result of DataBindingUtil.setContentView is cast to AccountContainerBindingBase. The findViewById calls for the toolbar and the toolbar_title TextView are also cast explicitly. DataBindingUtil.setContentView, inflate and bind are generic methods whose return type is inferred from the assignment target. findViewById is also generic with current AndroidX/platform APIs, and that applies on the Activity, the View and the dialog. So the casts are redundant. The only effect of dropping them is that the cast checks move to the inferred type at the assignment, which gives the same runtime result. I will leave setSupportActionBar((Toolbar) binding.toolbar.findViewById(...)) as is. There the call is an argument, not an assignment, but inference still takes Toolbar from the parameter type of setSupportActionBar.

The same cleanup applies elsewhere. It covers the dialog message lookups, the other activities' bindings, the ViewHolder bind calls, and the fragments' inflate calls. OtpIDPActivity's startSmsUserConsent((String) null) also goes, since it probably has no overload that needs disambiguating. A clean compile with no new warnings is the check. Existing UI tests should still pass unchanged.